The player presenter and its interface use names that describe something other than what the code does, and this keeps misleading anyone who reads or calls them. The list handed to the player view is called favorites, but it holds every channel being played. The back-press handler is named as if it handled buffering. The orientation-driven system UI toggle is named as if it handled play/pause. The volume flag is called "muted" in one place and "playing" in another, though it means volume on. The options method's parameters are generic or wrong. Names should match behaviour, and behaviour must not change.

Right now PlayerPresenter keeps a public list called favorites. loadFromIntent clears it and fills it from AppState.currentChannels, the recent entries, or the favorite entries, and then returns that same list to the view. Only one of those three sources is favorites, so the name is wrong most of the time. applyOption dispatches on a view id called which. The other arguments are called option, animate, mode, fitMode and fullSizeTitleId. In practice option is the speed label, animate picks between showResizeFit and showResizeFill, mode is stored in AppState.displayMode and chooses lockLandscape or lockPortrait, and fullSizeTitleId is the StoreEntry given to FavoriteTask. No branch reads fitMode.

The two single-int callbacks are worse. MediaPlayerActivity.onBackPressed calls onBufferState(AppState.orientation), and the presenter then calls showAdOrFinish for 1 and exitFullScreen for anything else. onResume calls onPlayPauseState with the configuration orientation, and the presenter shows or hides the system UI. Neither one has anything to do with buffering or play/pause. setVolumeIcon names its flag isMuted in the presenter and isPlaying in the interface. But when the flag is false the off icon is shown, so the flag really means the volume is on. That matches the AppState.volumeOn check in applyOption.

I'm going to fix this by renaming only. No logic moves. favorites becomes channels. The applyOption parameters become viewId, speedLabel, fillMode, orientation and favoriteItem. onBufferState becomes onBack and onPlayPauseState becomes applySystemUi, and each takes an orientation. The setVolumeIcon flag becomes volumeOn in both the interface and the implementation, so the two agree. I thought about splitting applyOption into one method per control, since every branch reads a different subset of its arguments. That would change the signature callers depend on and grow the interface, so it is a separate job. For the unused sixth parameter I use playlistVisible, which is probably what callers pass there. Whether anything should read it still needs a look, but it stays in place for now so the call sites keep compiling.

Some edge cases to keep in mind. applyOption takes its arguments by position, so existing callers still compile after the parameter renames. But I should check that each caller really passes what the new names claim, especially that the fifth argument is an orientation and the third is the fill state. favorites is public, so any other code that reads presenter.favorites has to be found and updated. The in-body comment in applySystemUi still talks about "playing" and "stopped", which is left over from the old meaning and probably deserves a look. The orientation value 1 probably corresponds to Android's portrait constant, but the presenter compares it as a raw number, and renaming does not change that.

Other code has to change too. The interface PlayerMvpPresenter needs its declarations renamed to match: applyOption, onBack, applySystemUi and setVolumeIcon. MediaPlayerActivity must call onBack from onBackPressed and applySystemUi from onResume. Any other implementer of the interface, and any test doubles, need the same renames. It is also worth searching the project for the old method names in strings or reflection, though that is unlikely.

Tests should show that behaviour is exactly the same. onBack(1) calls showAdOrFinish and any other value calls exitFullScreen. applySystemUi(1) shows the system UI and anything else hides it. setVolumeIcon(false, any volume) sets the off icon, and (true, 0) sets the mute icon. applyOption with imgResize and fillMode true calls showResizeFit. With imgFullScreen it stores the orientation and locks landscape for 1 and portrait for 2. loadFromIntent clears channels before refilling it, and hands that same list to the view.